The saved transit maps screen needs to follow the new purchase setup. It should pick up the premium purchase state the app now keeps on the device. Its list should also stop sharing a row adapter with the map catalog, whose rows now download, open or delete maps.

In `onCreate`, the screen sets the static `hasLocalMaps` by passing `BillingUtils.queryPurchases(this)` into `BillingUtils.isPurchased`. Google Play purchases are now recorded by the new `InAppBillingManager` into the same preferences that `BillingUtils` reads. The comment says the purchase state is re-read on every creation and kept in a static field. I will keep that. I will only change what gets passed to `isPurchased`: the premium SKU from `BillingUtils.getSku(this)` instead of a purchase query result. I still need to check the other callers of `isPurchased` so they match this signature. The store answers asynchronously, so the stored state can lag behind a purchase made just before the screen opens.

The list currently uses `TransitMapAdapter`. That adapter now belongs to the catalog activity, which filters it by search text and uses its rows to download, open or delete a map. This screen lists maps loaded by `loader.ColorParser.loadTransitMaps` and has its own item click handling. So it gets its own adapter, `MapListAdapter`, instead of reusing the catalog's rows. A test should pin down two things: `hasLocalMaps` reflects a stored purchase of the SKU, and each row taps through to the right map.